The Hilt key-module factory for AddEditShiftBreaksViewModel does not follow Dagger's usual factory shape. Its static method name does not match the module method. Its null check goes through an unclearly named helper. It has no static way to get the shared factory instance. Generated callers expect that standard shape, so it should be brought in line.

Right now `get()` calls a static `provideViewModelKey()`. That method returns `AddEditShiftBreaksViewModel_HiltModules.KeyModule.provide()` wrapped in `Preconditions.d`. It is unclear what `d` stands for, and the static method name does not mirror the module's `provide`. The class already has an `InstanceHolder`, but nothing public hands out its `INSTANCE`. I will rename the static method to `provide()` and keep `get()` delegating to it. I will add a static `create()` that returns `InstanceHolder.INSTANCE`, and switch the guard to `Preconditions.checkNotNullFromProvides`. That matches how Dagger names these factories, so anything written against the standard shape can use it. An alias would keep both names, but two names for the same thing only invites drift.

The same change is needed in the other ViewModel key factories. One of them, Feedbacks, probably calls a differently named module method, and that needs a look. Anything still calling `provideViewModelKey` must be updated. Tests should check three things: `get()` and `provide()` return the same key, `create()` returns the same instance on every call, and a null key from the module fails at the guard.